When favorites are kept on the device instead of on the server, removing a product from the Favorites tab leaves the loading spinner on screen. A server delete hides its spinner, but the device path does not. Both paths should end the same way, with the item gone and the spinner hidden. The product page has a related fault: for logged-in users whose favorites live on the server, it ignores the server's favorite mark, so a server favorite shows as not favorited. These should be fixed and covered by tests.

In the device-favorites branch of `FavoritesFragment`, a delete removes the item from the adapter and shows the empty view. It calls `resetLoginStatus()` only when `baseModel.loading.value == true`. The delete raises the spinner, not the loading flag, so that guard never holds and the spinner stays. The fix is to check `baseModel.spinner.value == true` instead. That matches what `resetLoginStatus()` is probably meant to undo here, and it leaves the loading flag alone.

In `ProductDetailActivity.showProduct`, any logged-in user has `product.favoriteActive` overwritten from `AppPreferences.isFavorite`. That erases the server's own mark. I'll apply the device list only when `isFavoritesFromFirebase()` is also true. `ProductJobsTest` then has to start from a product the server already holds as a favorite, 201, so the first tap removes it and the heard events begin with false. That pins down that the server mark is respected.

For the profile test I'll extend the existing favorites flow. First I reload `AppConfig.AppData` from the init data with `favorites_from_firebase` set, then mark 103 as a favorite in `AppPreferences`. Switching the bottom navigation to home and back to favorites makes the fragment reload. I'll pump until the first adapter item is 103, the list has a child, and the spinner is false. The spinner hides about 200 ms after loading, so each poll that reaches the spinner check idles the main looper by 50 ms to let delayed posts run. Then I click `delete_favorite` and require both an empty adapter and a hidden spinner. Checking that the spinner is hidden before the delete matters, so a spinner left from the load cannot mask the bug.